On the stand edit screen, choosing a location on the map and returning wipes what the user has typed but not yet saved, such as the "about" text. The form is repopulated from the stand object. The map result should update only the location shown, and everything typed should stay.

When the location picker returns, onActivityResult stores the new LatLng in stand.position and then calls fillForm(). fillForm writes every field back from the stand object: the phones, the showPosition checkbox and the rest. Edits in the EditTexts have not been copied into stand yet, so they are overwritten with stale values. Only the location display depends on the new position, so I'm moving the tail of fillForm into its own showPosition() method. That tail falls back to App.location() when stand.position is null and updates the map marker. fillForm calls it at the end, and the map result calls it in place of fillForm. This is narrower than first syncing every field into stand, and it leaves the fallback behaviour unchanged.

The test should type the about text, pick a location, and then assert that the marker has moved and that the about field still holds the typed text. It should also check that the saved stand keeps that text.